The iron dagger entity is hard to read. It is full of casts that do nothing: a raw EntityType cast on the constructor, double casts on the loyalty byte, and Byte and Boolean unboxing casts on synched data reads. It also uses the bare literal 0.05000000074505806, old cast-after-instanceof blocks, and meaningless names such as vec3, vec32 and v0. The other dagger entities are being tidied the same way. I want this class to read as clearly as they do, with identical runtime behaviour: same loyalty value, push-back distance, return motion and damage.

Right now IronDaggerEntity works, but the source hides what it does. The constructor passes EntityInit.IRON_DAGGER_ENTITY.get() through a raw (EntityType) cast. It stores loyalty as (byte)((int)EnchantmentHelper.m_44928_(itemStack)), and m_7378_ repeats that on reload. The tick reads loyalty with ((Byte)...).byteValue() and later widens it with (double)loyalty. isFoil casts the synched value to Boolean. m_8060_ scales the push-back by 0.05000000074505806, and m_5790_ casts an already-float damage to float. None of these casts change a value. They only make the reader wonder whether they do.

The goal is purely readability, so I keep every change semantics-preserving. The literal 0.05000000074505806 is just the float 0.05F widened to double. Passing 0.05F to m_82490_ promotes it to that exact double, so the dagger still backs off the same distance from the block face. I use 0.05F and not 0.05 on purpose, because 0.05 as a double is a slightly different number and would shift the resting position. Dropping the (int) inside (byte)((int)...) changes nothing, since m_44928_ is probably already int-returning and the narrowing to byte happens either way. Reading ID_LOYALTY into an int through auto-unboxing gives the same value as byteValue(). In 0.015 * loyalty and 0.05 * loyalty the int is promoted to double automatically, so loyalty 3 still yields 0.15 return speed and the 0.18 Y step described in the comments.

The instanceof-then-cast blocks in m_5790_ become pattern variables. I bind livingEntity for the enchantment bonus. I bind livingTarget and livingOwner for the hit callbacks, so m_44896_ takes livingOwner instead of a second cast of owner. I leave m_44823_ receiving owner, because its parameter type is probably Entity and owner is the same object anyway. The control flow is unchanged. dealtDamage is still set before m_6469_, the ender-man style early return on f_20566_ still skips the velocity change and the sound, and the order of the calls stays the same.

I also rename things whose names carry no meaning. The locals in m_8060_ become hitOffset and pushBack, matching what NetheriteDaggerEntity, GoldenDaggerEntity and DiamondDaggerEntity now use. The m_6351_ parameters become startVec and endVec, and the m_6000_ parameters become x, y and z. I considered a shared base class for the four daggers, since their m_8060_ and loyalty tick are nearly identical. That would be a behavioural refactor with its own risks, such as differing base damage (9 here, 7 for golden) and differing fire-aspect handling, so for now I only align naming and style.

One edge case needs checking. The pattern-matching instanceof needs a Java level of at least 16. The project probably targets 17, but I should confirm the build settings before relying on it across all the dagger classes. The comments referencing m_44928_ and m_7378_ stay accurate, because the recomputation on load is untouched. The sibling dagger files and the further files changing alongside should get the same treatment so the classes stay comparable.

A test should pin down the observable numbers, not the source. Throwing a dagger with loyalty 3 should store byte 3 in ID_LOYALTY both at construction and after a save and reload. A block hit should leave the entity exactly 0.05F along the normalized offset short of the hit point. One return tick should give velocity equal to 0.95 times the old velocity plus 0.15 toward the owner. A hit on a living target should still deal 9 times the crit multiplier plus the enchantment bonus, and isFoil should still mirror the stack's foil state.